The download spliterator leaks database cursors. Calling update() throws away the old cursor without closing it, and a full traversal leaves the cursor open too. On top of that, estimateSize() and hasCharacteristics() report wrong values once iteration has started. Cursors should be released promptly, and the Spliterator contract should be honoured.

At present update() replaces downloadCursor with a fresh one from getDownloads() and never closes the previous one. The bulk traversal method moves through the cursor with moveToNext() until it is exhausted and leaves it open. Each refresh or full pass therefore keeps a cursor alive until it is garbage-collected. The fix is to close any existing cursor in update() before getting a new one. At the end of the traversal I close the cursor and set it to null. The existing null branch in estimateSize() then covers the exhausted state. I still need to check that every other method touching downloadCursor, such as tryAdvance, copes with null after a traversal. Only update() reopens it.

estimateSize() returns getCount() no matter how far iteration has gone, so it overstates what is left. Subtracting getPosition() gives the number of remaining rows. hasCharacteristics() returns true for every flag. It should test the requested bits against characteristics(). Tests should pin down that update() closes the old cursor and that traversal closes it. They should also check that estimateSize() shrinks as items are consumed and that hasCharacteristics() rejects bits outside characteristics().